In the test host, two lookups find views by their text: the one that finds a shown text and the one that finds a view beside a label. Each has its own copy of the "scroll to it as a user would" steps, so the two can drift apart and any fix must be made twice. I want one shared rule for deciding whether a view is on screen, scrolling it into view first if needed. I also want to drop the shortcut that types into a field by label, so tests always type into an explicitly chosen EditText.

Both lookups gather the visible views of the root and then do the same work. findShown keeps a TextView whose text matches and whose isShown is true. It asks getGlobalVisibleRect for that view, and if the answer is false it calls requestRectangleOnScreen over the view's own bounds. Then it measures the root again with EXACTLY specs at its current width and height, lays it out at its current edges, and asks again. The beside-a-label lookup runs the same steps inline on each matching label, writing into lr and skipping the label with continue if it still cannot be seen. Next to these sits a type(String label, String text) overload that simply calls type(fieldAfter(label), text).

The shared helper takes the root, the view and a Rect to fill. It returns false at once when the view is not shown, true when the view is already visible, and otherwise scrolls and lays out as before and returns the second getGlobalVisibleRect result. Putting the isShown test inside the helper keeps both callers short. The Rect is an out-parameter because the label lookup needs lr afterwards: it compares lr.centerY() with the top and bottom of each candidate. findShown has no use for the rect, so it passes a fresh one on each call, which costs nothing that matters.

Another option is to have the label lookup call findShown. That does not fit. findShown returns only the first match and gives no rect, while the label lookup walks every label with the same text and needs each label's rect. A helper that works on one view serves both callers. The behaviour should stay the same. Because && stops at the first false, findShown still checks instanceof and text equality before it checks visibility, so scrolling still happens only for matching views. The label lookup still skips any label that cannot be brought on screen. The list of views is still gathered before any scroll, as it is now. The inner loop calls getGlobalVisibleRect on each candidate after the label has been scrolled, so the positions it compares are current.

Removing the label-based type overload means every caller has to pass an EditText, for example host.type(host.field(0), ...) as day rules test b10 in PlanningTest already does. I still need to search the tests for any remaining two-string calls to type. The compiler will catch them, and each one becomes type with the field found beside the label. The doc comment moves to the EditText overload and now just says it types the text and ends the entry with the done key. The tests around this are also being reworked to start from the calendar in main rather than mnumain. I will check that no lookup depends on the old menu path.

The tests should pin down three things. findShown returns a TextView that starts below the fold, after scrolling it into view. It returns null for a view that is not shown. The beside-a-label lookup still finds a field or button next to a label that first has to be scrolled to, as b12 does with the button beside "Sport".